Two guest-link tests in the hosted login test class set up the same screen with the same seven steps. Each creates a fresh guest, starts the link-by-UI flow, opens the main activity, taps "add e-mail", and types a new e-mail and a matching password twice. One test then submits and expects OPEN. The other first makes the profile refresh fail. Because the setup is copied, a change to the enroll form or the flow has to be made in both places, and the two can drift apart. The setup should live in one place so both tests reach the filled form the same way.

Both linkGuestByUiEnrollsAnEmailAndOpens and linkGuestByUiOpensEvenWhenTheProfileRefreshAfterTheEnrollFails start with the same sequence. They call freshGuest, call AuthPlugin.LinkServiceWithGuestByUI with the "link" callback id, open JoypleMainActivity through Screens.open, and click joyple_account_add_email_btn. They then type Host.email() and "secret1" into the e-mail, password and confirm fields. After that the tests go their own ways. The first clicks the try button, closes the screen and checks for the OPEN reply. The second first routes /content/v2/users/info to a failure.

I will put the shared steps in a private helper that returns the open activity, next to the existing loginScreen helper. Each test then calls it and goes on as before. The helper has to stop before the register button is clicked. The failure test must install its server route after the form is filled but before the click, so folding the click into the helper would break that ordering. Returning the activity lets each test click and close the screen itself. A @Before method will not do, because the other tests in the class do not start from a linked guest. A parameterized helper has nothing to vary, since both tests use the same values.

Nothing in the tests' behaviour should change. The callback id stays "link", the password stays "secret1", and Host.email() is still called once per test, so each run still gets its own address. The assertions stay the same. Passing tests are the check that the refactor kept the steps in the same order. The retry-client callback change that goes with this one does not touch these tests.